The async value lookup in ConfigProvider gets its global coroutine scope, `launch`, and exception-handler type from helpers in `com.inmobi.installer.logger`, not from kotlinx.coroutines. Those helpers probably no longer resolve, and the config module should not depend on installer logging for basic coroutine plumbing. The lookup should run on the standard kotlinx.coroutines API and behave exactly as before. Providers are still tried in order off the main thread. The client still hears back once, and still gets the default value when something escapes the provider loop.

Today the async path builds an exception-handler context element with `AbstractCoroutineContextElement(yf1.a.a)`. It launches the provider loop through `jq3.a.launch(context + u82.IO)`, and posts results through `jq3.a.launch(callbackDispatcher)`, where `callbackDispatcher` is either `u82.Main` or `u82.Unconfined`. `jq3`, `yf1` and `launch` all come from `com.inmobi.installer.logger`. Their shape, a nested `a` holder reached through `.a` and `.a.a`, is unclear. It only mirrors what GlobalScope and CoroutineExceptionHandler already give. The handler's job stays the same: on an escaped exception it logs and calls `clientCallback.onResult(false, defaultValue)` on the callback dispatcher.

I'll import `kotlinx.coroutines.GlobalScope` as `jq3`, `kotlinx.coroutines.CoroutineExceptionHandler` as `yf1`, and `kotlinx.coroutines.launch` directly. That keeps the call sites nearly untouched. The only edits are dropping the `.a` hop to `jq3.launch` and using `yf1.Key` for the element key. I could rename the aliases away, but that would touch far more of the file for no behavioural gain. The same swap is being done in InstallEventHandler (`InstallerScopes.launch(Dispatchers2.IO)`) and in ConsentSDKImpl's scope imports. ConsentSDKImpl still imports `launch` from the logger package, so I won't assume that package is gone everywhere. Other users still need a look.

A test should pin down three things. When a provider throws, the client gets exactly one `onResult(false, defaultValue)` on the chosen callback dispatcher. A successful provider produces a single success callback, with no default callback after it. Providers are awaited one at a time in list order.